CheckoutWebViewClient uses parameter and local names that say nothing or mislead: `str` for the finished page URL, `uris` for a single Uri in one place and for a URL string in another, and `th` for a throwable. Anyone reading or debugging the checkout web view has to work out what each value holds. The names should say plainly what each value is, and nothing the class does should change.

In CheckoutWebViewClient, `onPageFinished` takes the loaded URL as `str` and passes it on to `super.onPageFinished`. The static helper `onReceivedError$lambda$0` stores the request's `Uri` in a local called `uris` and builds the "onReceivedError - url=..." message from it. `shouldInterceptRequest` reuses the name `uris` for a `String` holding `url.toString()`, or an empty string when there is no request or URL, and passes that to the `shouldInterceptRequest` Function1. `logE` forwards `th` to `Tagged.super.logE`. The plural `uris` is wrong in both places: each holds one value, and in the second it is a string, not a Uri.

I'll rename inside each method and leave all signatures, control flow and strings as they are. `str` becomes `url`. The Uri local in the lambda helper becomes `url`, which matches the "url=" label it prints. In `shouldInterceptRequest` I can't use `url`, because that name is already taken by the `Uri` local used in the null-checked assignment, so the string becomes `urlString`. `th` becomes `throwable`. Java parameter names are not part of method overriding, so callers and subclasses are unaffected. The odd-looking name `onReceivedError$lambda$0` is probably referenced elsewhere in the class, so I'll leave it alone. Behaviour stays identical, including the empty-string fallback and the log message text. Existing tests should still pass, and any new test would only confirm that the interceptor callback still gets "" when the request is null.